The download notification shows only the network, the track number and a whole-book percentage. Users cannot see how fast an audiobook is downloading. Progress should also show the current download speed and which track is downloading, so slow or stalled downloads are easy to notice.

Today AudioDownloader takes a suspend lambda of (downloaded, total). It calls that lambda at most once per 1000 ms during the copy, and once more with the final count after the completeness check. AbsClient.download wraps the lambda, drops the total, and passes only the byte count to AudioDownloadJob. The job's closure works out a whole-book percentage and updates the status and the foreground notification only when that percentage changes. Nothing keeps earlier samples and their timestamps, so there is no way to derive a speed. I want a dedicated reporter object that holds the last byte count and time, a smoothed rate, the book, bytes already downloaded, the track title, the worker and prefs. AudioDownloader then calls report(downloaded, bytes) on it directly.

A stateful class is clearer than adding more captured vars to the closure, and it can be tested on its own. AbsClient.download becomes internal because its signature now uses this reporter type.

Edge cases: the final report can arrive within the same second as the previous one, so the speed calculation must handle a zero or tiny time delta. The total may be negative when the size is unknown. The percentage needs book.sizeBytes greater than zero.

Tests should check that the speed smoothing is stable, that no division by zero happens, and that throttling still limits updates to about one per second.